The onboarding screens call the same shared components and text-size helper under different names from one screen to another, which makes them harder to read side by side. The NPI input screen should use the same local names as the other onboarding screens for the tooltip and the text-size helper. Nothing should change in how the screen looks or behaves.

The NPI input screen imports ToolTip and dimensionSp under their declared names. It uses dimensionSp for the font size of the explanatory text under the NPI field. It uses ToolTip for the error hint that appears while isNpiInvalid is true. Other onboarding screens are moving to shared local aliases: ToolTipRes for the string-resource tooltip and textSizeResource for the sp-from-dimension helper. This screen is now the odd one out. I want the same vocabulary here so that a reader moving between screens sees one name per concept.

I'm using import aliases rather than renaming the declarations in the components package. Renaming would touch every caller, including screens not in this effort, and it would change the public names of shared composables. An alias keeps this a local, purely syntactic change. Every use of the aliased names in this file has to follow, or it won't compile: the textSizeResource call for the text_size_14 subtitle and the ToolTipRes call with its visible, textRes and modifier arguments. There is no behavioural edge case, since the same functions are called with the same arguments. A test of the NPI screen only needs to confirm that it still compiles and that the invalid-NPI tooltip still appears and hides as before.